The house details and second details screens both have a public banner scroll-duration field misspelled as "duritionTime". Rename it to the correct spelling in both activities so the code reads clearly and stays consistent. Banner behavior must not change.

In HouseDetailsActivity, the public int field duritionTime holds 600. It is passed to convenientBanner.setScrollDuration right before startTurning(delayTime). SecondDetailsActivity has the same field with the same spelling and the same call. The name is simply a typo for "duration". It sits next to delayTime, so the mismatch stands out and makes the banner setup harder to read. I'll rename it to durationTime in both activities. Fixing only one would leave the two matching banner setups with different names.

Because the field is public, other classes might read or assign it. Before renaming, I should search the project for any remaining duritionTime references, including any reflection or layout bindings. No values change: the scroll duration stays 600 and the delay stays 4000. A compile check plus a quick look that each banner still scrolls at the same speed should be enough. No behavioral test needs to pin anything new.